The mass passages screen fails to build against the reworked popup notification component: its calls to SbisPopupNotification.push still pass the style under the old parameter name. Error messages and the finished-state result popup should show again, with the same styles and texts.

MassPassagesFragment pushes popups in two places. The ShowError event pushes an ERROR popup with the resolved error text. The Finished state render pushes the configured style and message when popupConfig is present. Both calls use the named argument popupStyle. The notification object is being rebuilt inside the design_notification module. Its tests call push(activity, style, message) and push(style, message), so the style parameter is probably now named style, and the old named argument won't compile.

The smallest correct fix is to rename the argument at both call sites and keep the text values as they are. Switching to positional arguments would also compile, but named ones stay readable and match how the call already reads. Every other push caller in the project probably needs the same rename, and I still need to search for them. No new behaviour goes into the fragment, so the module's own Robolectric test covers display, replacement and timeout.